Several parameters across the broadcast notifiers, event buses and device data helpers carry vague or misleading names, such as `s`, `od`, `sT`, or a `stationId` that actually carries a device UUID. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `OutdoorDataBroadcastNotifier.broadcastProgressResult`, the second argument is called `s`, and it is put into the intent under `kBroadcastMessage`. The same pattern shows up in the outdoor-list, device-info and profile notifiers. Nothing is wrong at runtime; the name just hides the meaning. The fix is a rename to `message`. It goes in both the signature and the `putExtra` call.

I am not adding overloads or changing extras keys, so receivers and callers keep working. Java parameter names are not part of the call site, so callers need no edits. Everything else stays the same: the intent action, the result, stationId, interval, hasData, and how the broadcast is sent.

The sibling renames belong to the same cleanup. The buses' `trigger` takes `deviceUuid`, the night-data `validData` names its locals in full, and the demo UUID literal gets a named constant. Existing broadcast tests should pass unchanged, since the extras put on each intent do not change.